When a player never answers with its commands, the game still ends, but the program does not exit. The thread left waiting for that answer keeps the JVM alive. A stalled or buggy player should never stop the program from finishing once the game is over.

In TowerDefense, a separate commandsThread asks the player for its commands and is then started. It is an ordinary non-daemon thread. If the player's answer never returns, the game moves on and finishes, but that thread is still blocked inside the player. Because it is non-daemon, the JVM cannot exit. I can mark commandsThread as a daemon before start() so it no longer holds the process open. Interrupting it would not be enough, because player code can ignore interrupts. A forced stop is unsafe. Daemon status fits best, since the game has already given up on the answer.

For the test, I give ScriptedPlayer a daemon field. It records Thread.currentThread().isDaemon() each time the player is asked for commands. In the existing case where the player never answers, the game asks it for three turns, and FAR is still empty in the second turn's field, I assert that the field is true. That pins down that the question is asked on a daemon thread.